The video cache for ExoPlayer sits directly in the app's cache directory. There it can delete other cached files it does not recognise, such as image or upload data kept alongside. The video cache should keep the 1 GiB cap, and other cached content must no longer be wiped by it.

Right now the application class builds a single SimpleCache on getCacheDir() itself, with a LeastRecentlyUsedCacheEvictor capped at 1 GiB and an ExoDatabaseProvider. The existing comment already explains the one-instance-per-folder rule. What it misses is that SimpleCache treats its folder as its own and removes files it does not recognise. Other things probably write into getCacheDir() too, such as image loading for BigImageViewer via Glide, so sharing the root folder puts their files at risk. The fix is to point the cache at a dedicated subfolder, new File(getCacheDir(), "exoplayer"), which means adding the java.io.File import. I'll also update the comment so the reason is recorded.

I'm choosing a subfolder of the cache dir over getFilesDir() because the cache stays clearable by the system. The null guard on simpleCache stays as it is. I still need to check whether any other code constructs a SimpleCache or assumes the old location. Video already cached in the root becomes orphaned after this, and it will probably be rebuilt on demand. A test should confirm that a file placed in getCacheDir() survives cache initialisation and playback.